The fields in AdPlayerView that hold the privacy icon's dimensions are named as if they described a "privacy card". They are filled from the icon's getIconWidth and getIconHeight and then passed to the skip button and the countdown so those controls can avoid the icon. The naming misleads anyone reading or changing the layout code about what is measured. They should be renamed so the name says what the value is, with no change in behaviour.

Right now privacyCardWidth and privacyCardHeight are filled only when privacyIcon is non-null, from privacyIcon.getIconWidth() and getIconHeight(). The nearby comment already says these are icon sizes and stay 0 when there is no icon. Both values go into the SkipButtonView constructor, and later into CountdownView alongside skipButtonWidth and skipButtonHeight. Nothing uses them as card dimensions, so "card" is just a misleading word. Renaming them to privacyIconWidth and privacyIconHeight matches the getters, the comment, and the parameters they feed. I could rename the constructor parameters in SkipButtonView and CountdownView too, but I'd have to check those classes first. This change stays within this file.

They're private fields, so every reference should be in this class. I'll rename the declarations, the assignments inside the null check, and the two constructor calls. I'll also search the file for any other place that reads them, to be sure nothing still uses the old names. Behaviour doesn't change: the fields still default to 0 when privacyIcon is null, and the same values reach the same constructor arguments in the same order. No new test is needed. Existing layout tests for skip-button and countdown placement, with and without a privacy icon, should pass unchanged.